ConfigFacadeProvider and its sibling provider classes are typed against two provider interfaces with unclear names, and hold the JSON mapper under an opaque type. They should use the standard injection provider interface and Moshi's own type, so they read plainly and fit with the rest of the wiring.

Today ConfigFacadeProvider implements G4.g_2. It keeps moshi as a G4.g_2<C4.H_2> and accountManager as a G4.b_2. Its constructor takes a G4.b_2 first and a G4.g_2 second, and assigns them the reverse of the field order. The javadoc already warns about that order. I keep the assignments exactly as they are and change only the types. Callers depend on the first argument becoming accountManager, and swapping them would quietly mis-wire the facade. Moving both kinds to javax.inject.Provider drops the split between g_2 and b_2. That is fine as long as each only needs get(), which I should confirm. accountManager stays a raw Provider, so whatever consumes it probably still casts its result to DataAccountManagerApi.

The same type swap goes through the other providers together: SearchHistoryFacadeProvider, IdentityFacadeProvider, InterceptorsProvider, PollRevisionsObtainerProvider and PreloadDependencies. Otherwise constructor calls stop compiling. In IdentityFacadeProvider the cast of secondary becomes a cast to the type it already has. A test should build ConfigFacadeProvider from two stub providers and check that get() uses the first as the account manager and the second as the Moshi source.